When a web page in the in-app WebView screen has a file input and the user taps it, nothing happens. No picker appears, and the page never gets a response to its file selection. Web uploads should open a chooser, and whatever the user picks, or a cancel, should be passed back to the page.

Right now onShowFileChooser stores filePathCallback in uploadMessageAboveL and returns true. That tells the WebView the chooser is being handled here, but no picker is ever launched, so the callback is never answered. onActivityResult only calls super. The result is a dead file input. Worse, the WebView keeps waiting on a pending callback, which probably blocks later file choices on that page. I'll launch the intent the WebView itself builds with fileChooserParams.createIntent(), using FILE_CHOOSER_RESULT_CODE as the request code. That constant presumably already exists in the class, so I should check. Using the platform intent respects the page's accept types without writing a custom picker intent.

In onActivityResult I answer the callback with FileChooserParams.parseResult(resultCode, intent), then null out uploadMessageAboveL so a later request starts clean. parseResult handles cancel and a null intent by returning null, which tells the page nothing was chosen. The null check on uploadMessageAboveL guards against stray or duplicate results. A test should pin down three things: picking a file delivers its Uri, cancelling delivers null, and a second upload works after either outcome.